A chat message from a contact who has no profile picture yet is not kept: the user data carried with it has a nickname and user id but no portrait, and the message never turns up in the local history. Such messages should be stored like any other, so no conversation silently loses messages.

When a message is stored, its extJson is probably parsed for the entry keyed by the session's IM id, and the portrait is read from it as a required field. If the field is missing, the read likely throws, insertMessage gives up, and the message is never saved. Contacts who have not set an avatar are ordinary, so this is not a rare case. I want the portrait read leniently, with an empty default, while nickname and userId are still taken when present. Catching the failure around the whole profile step would also stop the loss, but it would throw away the nickname we do have. A related case is data with no entry at all for the session ("{}"). The conversation list has to cope with that too, so the lenient reading should probably apply there as well.

The test signs in as one user and builds an outgoing message to STUDENT_IM with peer id "no-portrait-1". Its extJson holds only a nickname and userId for that IM id. It inserts the message through IMDatabaseManager and checks that getMessage by that peer id returns the same content. That pins down that a missing portrait no longer blocks storage.